The view-building code in InvariantsView is cluttered. Every label for the incidence matrix (sort header icons, place names, matrix cells, transition names) and for the invariant listing (place terms and sort icons) is first stored in a throwaway local such as tempIcon, tempLabel, placeLabel or transLabel, then added on the next line. These locals serve no purpose and make the layout code longer and harder to scan. Please tidy this up so each label is created and added directly, with no change at all to what the view displays.

The method that builds the incidence matrix fills a grid of panels. It adds an empty cell, then one JLabel with an ImageIcon per sort, then a column of place names in placeLabelContainer. Next come the numeric cells read from incidence[p][t + (s * transCount)], and finally the transition names in transLabelContainer. The invariant section works the same way. It adds the first nonzero term as "value * name" and records its column in marker, then appends " + value * name" for later nonzero columns, then adds one icon label per Image from icons.get(i). Each of these spots declares a local JLabel, uses it once in the next statement's add call, and never touches it again. The icon loop even pulls it.next() into a local Image before wrapping it.

Nothing is broken here. The locals are just noise, and the repeated name tempLabel across nested scopes makes the method harder to read than it needs to be. The fix is to inline each constructor straight into the add call. I considered pulling the label creation into a small helper method, but the constructors differ (some use JLabel.CENTER alignment, some don't, and some take an ImageIcon instead of text). A helper would need overloads and would hide those differences. Inlining keeps each call site explicit and changes nothing else.

Behaviour has to stay identical. The argument expressions must move over unchanged: the string concatenations, the alignment constant where it was given, and the index arithmetic for the incidence lookup. Moving it.next() into the constructor is safe, because it is still called exactly once per loop iteration, in the same order, so the icon sequence is unchanged. The marker assignment and break in the first invariant loop must stay directly after the add, so the scan still resumes at marker + 1. As the existing comment says, an all-zero row leaves marker at 0 and the second loop starts at column 1. I am not altering that here.

No other part of the file should need to change. The JLabel and ImageIcon imports are still used, and Image is still needed for the Vector<Image> and Iterator<Image> types. The Iterator loop itself stays as it is, since only its body shrinks. I should still check that nothing later in the method referred to any of the dropped locals. They were all block-scoped to a single iteration, so that seems unlikely.

A test for this would best compare the component tree the view builds before and after. That means checking the number of children in matrix, placeLabelContainer, transLabelContainer, the per-invariant placesPanel and iconPanel, and checking the label texts and horizontal alignments. A case with a first nonzero invariant entry beyond column 0 would confirm the " + " joining still comes out right.